The blog images in the BlogImage enum are each stored as a full hard-coded URL, so the storage host is baked into every entry. Each entry should keep only its relative image path, so the host can be configured or changed in one place without editing every blog item.

Right now FIRST, SECOND and THIRD in BlogImage each carry an absolute URL that repeats the same storage host in front of the "blog/..." path, next to their title, description and article string resources. Repeating the host in every constant means that moving storage, or pointing at another environment, forces me to edit each entry and keeps the address fused with the content. I will keep only the relative paths such as "blog/blog_first.jpg" in the enum and leave the resource IDs as they are. Building the full address belongs wherever the image is actually loaded, probably with a base location or a storage reference resolving the path.

Every consumer that now passes this field straight to an image loader will receive a bare path and fail to load. I still need to find those call sites and have them resolve the path against the configured base. A test should check that each constant's path resolves to the expected full location, and that no value contains a scheme or host.